When the standalone scheduler runs on its own, one long-running job stalls everything else. Every due timer is dispatched on the single timer thread. While a job is still executing, interval schedules stop advancing and triggered jobs do not run, even though they are due. Timers should keep firing on time and due jobs should run beside a busy one, as they did under the server. Stopping the scheduler should still cancel the timers and give the jobs that are running a bounded chance to finish before listeners hear that it stopped.

Today createTimer schedules a Runnable on m_timer, a ScheduledThreadPoolExecutor with one thread. That Runnable first calls forgetTimer and then calls dispatchTimer(timerObject) inline, with a catch that prints the stack trace. Whatever dispatchTimer does therefore happens on the timer thread, and that probably includes executing the job. A job that blocks keeps the only timer thread busy. Every other scheduled Runnable, whether the next tick of an interval schedule or the timer behind a triggered notification, waits in the queue until that job returns.

One fix is to give m_timer more core threads. That only moves the limit: N blocking jobs still freeze everything, and the right N is not known. I would rather keep one thread for timekeeping and hand each due dispatch to its own pooled thread, using a cached pool from Executors.newCachedThreadPool() held in a new field, m_dispatchers. The timer Runnable shrinks to forgetTimer(timerKey, future[0]) followed by m_dispatchers.execute(dispatch). The dispatch Runnable keeps the existing try/catch around dispatchTimer, so a throwing dispatch still only prints its trace and does not kill a pooled thread. Calling forgetTimer on the timer thread before the hand-off keeps m_timers consistent with what has actually fired. Timers deferred while a job store handle is open are not affected, because they still come back through createTimer.

stop() has to cover the new pool as well. After m_timer is shut down and awaited, with shutdownNow after 10 seconds, m_dispatchers gets the same shutdown, a 10-second awaitTermination, and shutdownNow if it is still busy. Only then does the stopped event go out and "scheduler_stopped" get logged. The order matters: the timer stops first, so no new dispatch can be submitted to a pool that is already shutting down. A timer Runnable that is still running during that shutdown could otherwise meet a RejectedExecutionException. That is not caught inside the timer Runnable, but it ends on the timer thread's future, not on a caller. The Javadoc on the class, on stop() and on createTimer needs to say that dispatches now run on pooled threads.

Concurrency inside dispatchTimer and in SchedulerImpl is a new concern. Dispatches that used to be serialized can now overlap. createTimer is synchronized, but I should check that the shared state in the dispatch path tolerates parallel callers; that still needs a look. Job timings in the tests may also shift. The interval-job test probably wants wider margins, and the forced thresholdRoundupMillis in the test support may no longer be needed.

A test should pin down the new behavior directly. Start a job that blocks until it is cancelled and wait until it reports that it is running. Then add an interval job and a triggered job beside it, and assert that the interval job completes its runs and the triggered job runs while the blocking job is still running. Cancel the blocking job in a finally block and wait for it to stop, so it does not leak into other tests.